Several test classes in the browse and background suites wait for asynchronous results such as the feed loading, the next page, search hints, a dialog closing, a notification or an analytics hit. Each suite has its own waiting helper in its base case, so the same logic is duplicated and may drift. The main-thread work these conditions depend on should also run while the test waits. I want one shared way to wait on a named condition, with an optional timeout, that every suite uses. A failed wait should say what was awaited.

Today the tests call an inherited waitFor with a description, a condition and sometimes a timeout of 5000. It probably lives separately in BrowseCase and BackgroundCase. Most conditions depend on work that ends on the main thread: adapter group counts, list.isLoading(), whether the dialog is showing, the enabled state of the confirm button, the search progress bar's visibility. If the helper only sleeps and re-checks, that work may never run under Robolectric, or it may run late. That still needs a look.

I'll put one static helper on a MainLooper class and statically import it wherever a test waits. It will idle the main looper until the condition holds. I prefer this to fixing each base class, because a static utility serves both hierarchies and leaves a single implementation to keep right. The call shape stays the same: a description, an optional timeout in milliseconds, and a condition. That keeps each call site a rename. The description has to reach the failure message, and the timeout overload has to be honoured for the background tests that pass 5000.

Once every caller has moved, the old waitFor copies in the base cases can go. I need to check that nothing else still calls them. FollowReminderTest keeps its deliberate Thread.sleep(2500) after the wait, so that the next timer round can show nothing new. InvitationCodeTest also drops its private HTTP signUp and calls a shared signInNewUser("访客") instead, so that helper must create a fresh account the way signUp did. The existing tests pin the behaviour. A direct check that a condition which never holds fails after the timeout and names the description would be worth adding.